In LogValidityInterceptor, the two static fields that hold the stack-trace history carry misspelled names: `stackTrackRecord` and `stackTrackQueen`. "Track" should be "Trace", and "Queen" should be "Queue". Each time someone reads the duplicate-log detection logic they have to translate these names in their head, and a search for "stackTrace" or "Queue" does not find them. I'd like both fields renamed so they say what they hold: a map of stack-trace keys to timestamps, and a FIFO queue of those keys. Behaviour must stay exactly as it is.

The interceptor keeps two private static collections. One is a ConcurrentHashMap from a stack-trace string to a LinkedList of timestamps, with an initial capacity of maxRecordSize. The other is a ConcurrentLinkedQueue that records the order in which keys were first seen. The loop check reads `now` from SystemClock.elapsedRealtime. If the key is already in the queue, it fetches that key's times list; a null list is treated as a loop. Otherwise checkMaxCapacity runs, a fresh list holding `now` is stored, and the key is offered to the queue. checkMaxCapacity returns early if the key is already queued. If the queue size is at or above maxRecordSize, it polls the oldest key and removes that key from the map. The logic is fine; only the names are wrong.

This is a pure rename. I'll change `stackTrackRecord` to `stackTraceRecord` and `stackTrackQueen` to `stackTraceQueue`, and touch nothing else. The declarations, initializers and Chinese comments stay as they are. I considered also cleaning up the repeated `contains` scans, since ConcurrentLinkedQueue.contains is linear, and the fact that the queue and map are updated non-atomically. Both change behaviour or concurrency semantics, so they don't belong in a naming fix and would make review harder.

Both fields are private static. Every reference should therefore be inside this class, and the compiler will catch any I miss. I'll update every use site: the containment check and `get` in the loop check, the `put` and `offer` on first sight, and the `contains`, `size`, `poll` and `remove` calls in checkMaxCapacity. I should still grep the project for the old spellings, in case they appear in reflection-based tests, comments or documentation.

Because the logic is untouched, existing tests of the interceptor should pass unchanged. If there is no test yet, one is worth writing. It should check that the call flagged after ten timestamps within the 100 ms window described in the comments still returns false, and that a 33rd distinct key evicts the first-inserted one, so that key is then treated as new.